The list-hint helper is called through different names in different fragments. One uses getHintType and showHint, another uses getState, showHintWithAction and showHint. Callers should use one consistent API for showing an empty or no-network hint and reading its tag back, so fragments behave alike and stay easy to maintain.

In OrderedTopicListFragment's response handler, the hint is hidden when its current type equals 10000 or when topics exist. On errcode -551 with an empty adapter, it shows the no-network hint tagged 10000. Otherwise it shows a toast. The reading side and the writing side use their own names, getHintType and showHint. UserListFragment does the same job with getState and showHintWithAction. I am unifying the hint helper's API so that the value passed in the int array is read back by getFlag and every empty or no-net hint goes through showEmpty. The logic stays the same: only the calls change. The callback interface in UserListFragment is also being renamed to RequestService.ResponseCallback.

The key invariant is that the 10000 passed to showEmpty is exactly what getFlag returns later. If that breaks, the no-network hint clears only once topics exist. A test should show the no-net hint for an empty list, deliver a later response, and confirm the hint hides. The helper class and any other callers still need updating to these names.